The dialogs send and receive actions using bare numbers such as 218, 219, 105, 107, 119 and 215. No one can tell what a number means without looking it up elsewhere, and a typo silently routes to the wrong handler. The dialogs should refer to actions by meaningful names, with the same numeric values as today, so the code is readable and mistakes are easier to spot.

In the phone-login dialog, sendReqVerificationCode sends action 219 with the phone number and the login path sends 218 with phone and code. notifyDataChanged then switches on the same two literals. For 218 it closes the dialog chain, and for 219 it casts the data to LoginBaseResultBean and shows the code-sent toast when ret is 1. The numbers carry no meaning on their own, and nothing ties the sender's 219 to the receiver's 219 except that the digits happen to match. I want to replace them with named constants from the SDK's ActionCode class. For these two I plan to use ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER and its _CODE variant.

Because notifyDataChanged uses a switch, the constants have to be compile-time int constants or the case labels won't compile. I still need to check that each name maps to exactly the old value, since a mismatch would quietly break dispatch. The same replacement applies across the other dialogs: BaseDialog's customer action, the customer-service dialogs' 215, the register, password and permission dialogs, and LoginDialog, each of which also needs the import. Behavior should not change at all. A test should confirm that each constant equals its former literal and that the phone-login dialog still closes on the first action and toasts on the second.